Only PremiumScreen, the tab host and ChatScreen can be reached by a route name in RouteComposables. The other destinations (walkthrough, info, avatar picker, notifications approval, chat list, explore, avatar profile, phone call) are only available under ordinal names, which makes the root graph hard to read and wire up.

RouteComposables holds twelve ComposableBlock instances with ordinal names such as firstComposable and tenthComposable. Only premium, home and chat are named after what NavRouteHandler draws at indexes 3, 8 and 11. Code like AppNavHost and WalkthroughScreen needs to say which block belongs to WALKTHROUGH, INFO and the other routes without guessing from ordinals. The mapping comes from the order of the lambdas: lambda-1..12 sorted as text give indexes 0..11, in the order the graph declares its routes. That sorting is why AVATAR_PROFILE and PHONE_CALL land at indexes 1 and 2.

I am adding aliases that point at the existing instances rather than new blocks. That way there is one object per route and NavRouteHandler keeps working unchanged. The odd pairing where home is exploreComposable while explore is eleventhComposable is kept as it is. Index 7 still gets no name, so it needs a look. A test should check that each alias is the very instance NavRouteHandler reads at the stated index.